This activity, and several classes around it, call Kotlin standard-library helpers through short, unclear names such as kotlin.g, kotlin.h.a, kotlin.p_2.a, kotlin.s.h0.g and kotlin.s.m.b. They don't match the library's documented API, so readers can't tell what they do and they may not resolve against a normal Kotlin stdlib dependency. I want the tracking-details screen to use the standard public names for lazy values, pairs, maps and lists. Its behaviour must stay the same: the same analytics event and the same required-field errors. Then the code is readable and builds against the real library.

TrackingDetailsActivity uses the Kotlin runtime in three ways. It keeps a lazily created analytics holder that getAnalytics reads through getValue() and casts to AnalyticsTracker. It builds a String-to-String properties map for the tracking_details event from five input helpers, using pair-building and map-building calls. It builds lists of InputFieldHelper to pass to showRequiredErrors, depending on which of the service provider and service provider website fields have input. All of these go through names like kotlin.g, kotlin.h.a, kotlin.p_2.a, kotlin.s.h0.g, kotlin.s.m.b and kotlin.s.m.i. It is unclear what they refer to, and none of them is part of the stdlib's public surface.

The fix is to point each call at the stdlib entry point with the same meaning. The holder field becomes kotlin.Lazy, created with LazyKt.lazy(AnalyticsInitializer.INSTANCE). Each pair becomes TuplesKt.to. The properties map is built with MapsKt.hashMapOf. The single-element error lists use CollectionsKt.listOf. The five-element list for the fallback branch uses CollectionsKt.mutableListOf. I keep that split between listOf and mutableListOf rather than making everything listOf. The two call shapes were distinct, and I don't want to quietly change whether a list passed to showRequiredErrors can be mutated. Whether showRequiredErrors actually modifies its argument still needs a look, but keeping the distinction costs nothing.

I could add a thin local helper for maps and lists to hide the stdlib calls. That only moves the problem somewhere else. Lazy, TuplesKt, MapsKt and CollectionsKt are what Kotlin-generated Java normally calls. They also match what the neighbouring classes are switching to: MerchantHomeComponents, StoreMenu and ItemRepository are moving to the same names, along with Intrinsics for null checks. Using one vocabulary across the module keeps it consistent.

There are a few edge cases. hashMapOf produces a HashMap, so the order of the five keys in the event is not guaranteed. logEvent presumably treats it as an unordered map, and I'm not introducing any ordering. Empty input text still goes into the map unchanged, as the comment above it says. StoreMenu casts its providers to Function0 before calling LazyKt.lazy. Here AnalyticsInitializer.INSTANCE is passed directly, so I need to confirm it is typed as a Function0 for this to compile without a cast. The getValue() cast in getAnalytics works the same way on kotlin.Lazy. Branch conditions, the order of the update call, the logEvent call and the follow-up step all stay as they are.

Beyond the five new imports in this file, any other activity or class still importing the old short names has to be moved over at the same time. If they mix, the build depends on those names resolving at all. I'll search the module for remaining kotlin.g, kotlin.h, kotlin.p_2, kotlin.s. and kotlin.w. references.

A test should pin down a few things. Submitting the form logs tracking_details with exactly the keys trackingUrl, wayBillNo, serviceProvider, serviceProviderWebsite and eta, each mapped to its helper's current text. Provider-without-website passes a one-element list holding the website helper to showRequiredErrors. Website-without-provider passes a one-element list holding the provider helper. Otherwise all five helpers are passed in the order tracking link, waybill, service provider, website, ETA. Compiling against a plain Kotlin stdlib is itself the main check.